In the sticker editor list, when an item's stickers change and its selected sticker changes at the same moment, the row only refreshes its selection and keeps showing the old stickers. Such rows should redraw fully, so the displayed stickers always match the data.

The payload method in StickerEditorDiffUtil compares the old and new StickerEditorItem only by getSelectedStickerPosition. If that differs, it returns a Bundle carrying SELECTION_STATE and, when a sticker is selected, the selected position. The adapter then probably does a partial bind that touches only the selection. Nothing checks getStickerElements, so when the elements and the selection change together, the partial bind skips the sticker content and the row goes stale. The existing comment says null is returned when nothing differs, which hides this gap.

The fix is to send the selection-only payload only when getStickerElements are equal under Objects.equals and the selection differs. In every other case the method returns null, which gives a full rebind that also redraws the selection. I could add an elements flag to the Bundle instead, but a full rebind is simpler and always correct. I'll reword the comment to describe the new behaviour. Equality depends on how the element objects implement equals, which still needs a look. A test should check three cases: a changed selection with equal elements gives the payload, changed elements with a changed selection gives null, and a change to neither also gives null.